The agent's view model no longer lines up with the screen state it feeds. When it refreshes, it fills properties such as enrolled-for-UI, installed apps, required apps, command history, log entries, battery history, recently-synced, last-connected label and update available/message. The state the screens read, however, probably names these differently now. The view model needs to fill the current state fields again so the project builds and the enrollment, apps, timeline, telemetry, connection and agent-update views show real data.

On refresh the view model reads everything from local stores and copies it into the state. Enrollment comes from MdmPrefs.isEnrolledForUi. Apps come from InstalledAppsHelper.loadAll. History comes from CommandHistoryStore.entries and AgentEventLog.entries, which is newest first. Battery values come from the telemetry samples' batteryPercent with nulls dropped. A recency flag is true when lastConnected is positive and less than 5 * 60 * 1000 ms ago. The update check sets its flag and a "v… available: …" message only when info.versionCode > 23. The values are fine. The problem is the named arguments to copy(), which probably no longer exist on the state class, so the build fails.

I will keep every computation exactly as it is and only re-point each value at its current field. The mapping is enrolled, apps, requiredPackages, commands, events, telemetryBattery, mqttConnected, mqttLastConnected, agentUpdateAvailable and agentUpdateInfo. I could instead add the old names back to the state as aliases. That would leave two names for the same data, and screens would read one while the view model writes the other. Matching the state is cleaner.

One subtlety: mqttConnected will still mean "connected within the last five minutes", not a live connection. I leave that expression alone. I still need to search the project for other readers or writers of the old names, such as screens or previews, and update them too. A test should refresh the view model with seeded prefs and stores and check each renamed field. It should also check that agentUpdateAvailable is set when versionCode is above 23 and stays unset at exactly 23.